The SFTP transfer class is unreliable when connections are reused or when operations fail. A failed read, write or copy can leave the idle-timeout stopped, so sessions never get torn down. Reconnecting can leak the previous session. The ownership and permission helpers run without first making sure the connection is alive. Paths without a slash crash the write and rename operations. Hidden entries whose names end in a dot are skipped in listings. Empty directory listings cause a crash. The timeout thread can close the session while an operation is in progress. All of these paths should behave robustly.

The class wraps a JSch session and an sftp channel. Every operation is supposed to call preTransfer() first, which stops the idle timer and reconnects if the session is dead, and postTransfer() afterwards, which probably restarts the timer. Several methods break that pattern. The read method's IOException branch and its SftpException branch skip postTransfer(). So do the write method and the copy/download method at around line 214 when they fail. After any such failure the timer stays stopped and the session lingers indefinitely. The getters setMode, getGrp, getPermissions and getOwn never call preTransfer() at all. If the session has timed out, they hit a dead channel and report -1 or false, even though a reconnect would have worked. setGrpAndOwn only calls postTransfer() every tenth file and never calls preTransfer().

I'll put postTransfer() into each failure branch. For the small getters I'll use a finally block so that every exit restarts the timer. setGrpAndOwn gets a preTransfer() at the top, plus a postTransfer() on both its success and failure exits. The read error path will return null explicitly instead of falling through to build a stream from a partial buffer. Callers that dereference the result probably need a look.

The session setup overwrites the session field without disconnecting the old one. I'll disconnect it before creating the new one. In mkdirs, the loop changes into directories as it walks the path, which probably leaves the channel's working directory somewhere deep. Later relative operations then resolve against the wrong place. Returning to "/" after the loop restores a known state. A failing cd only gets logged, because mkdirs has already done its real work.

The write method computes folder.substring(0, folder.lastIndexOf("/")), and the rename method computes toFile.substring(0, toFile.lastIndexOf("/")). When there is no slash, lastIndexOf returns -1 and substring throws. I'll guard the mkdirs call with a contains("/") check. A plain filename needs no parent directories, so skipping is correct. The listing filters use endsWith(".") and endsWith(".."). That wrongly drops names like "file." or "foo..". Exact equals against "." and ".." is the intent. getDirectoryList can return null, and removeFilesInDir and setGrpAndOwn iterate over it directly. I'll iterate over an empty array in that case rather than adding separate null branches, which keeps the loop bodies untouched.

The timeout thread sleeps and then calls setActive(false). That can race a preTransfer() that has just begun an operation. Making preTransfer() synchronized and wrapping the thread's check and deactivation in a synchronized block on the outer instance serialises the two. Once preTransfer() calls stopTimeout(), the interrupt should be observed before the thread can tear down the session. I keep the isInterrupted() check inside the lock for exactly that reason. I'm not synchronizing whole operations, because a long transfer would then block everything. postTransfer() is left as is.

Tests should cover these cases:
- Write and rename with a slash-free path succeed without an exception.
- Listings include a file named "a." and exclude only "." and "..".
- removeFilesInDir on a path whose directory list is null doesn't throw.
- getGrp and setMode after a simulated timeout reconnect and return real values.
- After a failed read, the timeout is rearmed.
- Repeated connects don't accumulate open sessions.